The preferences service built by the second kind in ServiceFactory2 comes out wrong. It treats what the module's preferences supplier returns as a PreferenceStore and wraps it in another caching type. Callers should instead get a PreferenceStore that wraps the module's preference backend.

For kind 1, the factory currently pulls the object from the module's preferencesSupplier, which is a SoftMemoizedSupplier. It casts that object to PreferenceStore and returns it wrapped in CachedPreferences. I think the supplier actually hands out a ui.PreferenceBackend. If so, the cast fails at runtime with a ClassCastException. Even if it didn't, the caller probably expects a PreferenceStore, not a CachedPreferences. The layering is inverted: PreferenceStore should be the caching wrapper, and the backend should be what it wraps.

So I'll cast the supplier's result to ui.PreferenceBackend and return a new PreferenceStore over it. The existing comment about wrapping in a caching layer still fits. I could make the supplier return a PreferenceStore instead, but it belongs to the module and is probably shared, so fixing the consumer is narrower.

With CachedPreferences no longer used here, its import goes. The PreferenceStore import stays. I still need to confirm that PreferenceStore has a constructor taking the backend, and whether CachedPreferences is used anywhere else. The other cases, the upload client and the default DriverApp branch, stay untouched.

A test should call get() for kind 1 and pin down three things: it returns a PreferenceStore, it wraps the supplier's backend instance, and it no longer throws the cast failure.